The order screen's comments still carry "case1" and "case2" tags that pair the top-statistics request with its callback and the calendar-stats request with its callback and loading spinner. Nothing outside these comments explains the tags, so a new reader gets noise instead of help. The comments should just describe what each step does. Runtime behaviour must not change.

In OrderActivity, the setup code calls presenter.pCounselorOrderIndex() under a comment tagged "case1", and requestStates() calls presenter.pOrderStats(month) and shows progressBar under comments tagged "case2". The matching view callbacks, vCounselorOrderIndex and vOrderStats, repeat the same tags. The tags were probably a personal way to link each request to its response. That link is already plain from the method names, the pX/vX presenter–view pairing, and vOrderStats hiding the progressBar that requestStates shows. The "case" labels add nothing a newcomer can use.

I am only removing the "case1"/"case2" tokens (and the 的 after "case2" in the loading comment) and keeping the Chinese descriptions, so each comment still says what it does: fetch the top statistics, fetch the right half of the calendar, show the loading spinner, update the calendar. I considered rewriting the comments more fully, but they already describe the steps well enough. Everything here is a comment, so the calls, the month format string and the visibility toggles stay the same. No test is needed beyond confirming the file still compiles. Other files may use the same tags, and a quick search would show it, but this task covers only this screen.